The seller ("vendedor") user mode is detected everywhere by comparing userModo against the bare number 200. The meaning is unclear at each site and easy to mistype. The check should read as seller mode by name and keep the same value across the app.

InfoItemModal tests userModo == 200 in three places. Two of them choose ImageTools.getItemVendedor over ImageTools.getItem when loading a product or manufacture picture. The third hides the quantity, reserve and cost labels after the type switch. The same literal shows up in many other screens and tasks: Reportes, ClienteList, ClienteModal, CotizacionList, PresupuestoReporte, DetailActivity, IdentificadorResumenModal, ImportarContactoAgenda and others. A few of those places already carry comments like "200: modo vendedor" just to explain the number. I want one named constant in AppConfig, VENDEDOR_MODO, holding 200. It sits next to AppConfig.userModo, so every site compares against the same definition.

I'm not adding a helper such as isVendedor(context). Some callers compare a cached userModo field and others call AppConfig.userModo(activity) directly. A plain constant fits both without changing how the mode is read. Behaviour must not change, so the constant has to equal 200 exactly. Any remaining literal 200 comparisons in unseen files still need a grep. A test can assert VENDEDOR_MODO == 200 and that seller mode still hides the cost labels in InfoItemModal.